The IM group screens pass bare numbers as activity request and result codes (4 for joining a group, 7, 12, 500 and others). A caller and its onActivityResult check have to agree on the same literal, and nothing enforces it. We want these codes named and kept in one shared place, so the two sides cannot drift apart and collisions are easy to spot.

In the join-group list activity, showGroupDetail opens IMGroupDetailActivity with request code 4, and onActivityResult refreshes a group only when requestCode is 4 and resultCode is RESULT_OK. A comment warns that both numbers must change together. The two-argument overload of IMGroupDetailActivity.startActivity also defaults to 4. Other screens repeat the pattern: member list with 7, examine lists with 12, group info with 1, 2, 3 and 5, and a quit result of 500. Keeping these numbers in step across files depends only on people remembering, and because 12 is shared between two screens, the only way to see a clash is to grep.

I'm moving the codes into a shared utility in the IM utils package, IMCodeUtil, and referencing REQUEST_CODE_JOIN_IM_GROUP both at the call site and in the check. I'd rather not use a per-activity constant, because the detail activity's default and the list's check have to point at the same value. The constants have to keep the existing numeric values so that behaviour stays as it is. The data and "Bundle" handling stays untouched. A test should check that opening the detail screen and getting RESULT_OK back with a key_group_id still refreshes that group.